The explanatory comments around the Compose group bookkeeping still refer to the group-opening calls as z(...) and to the closing calls as R() or u(). The code now calls startReplaceableGroup, endReplaceableGroup and endNode. Readers can't match the comments to the code. The comments should name the calls the code actually makes.

In AldaTroStyleComposableKt, after the LazyRow call there is a run of composer.endReplaceableGroup() calls. The comment above them says they undo, in reverse order, "the three z(...) openings of the row" and then the column's three openings. The code refers to the composer's group-opening call as startReplaceableGroup, so "z(...)" now names nothing a reader can find. Anyone checking that the openings and closings stay matched in count and order has to guess what z is. VideoResultScreen has the same stale wording, where the start calls are startReplaceableGroup and the ends are described as "R() or u()". Other comments probably need the same rename.

I am only changing the comment text and leaving the group calls alone. The pairing and ordering warning is still accurate and still needed, so I keep it and only replace the stale call names with startReplaceableGroup. In VideoResultScreen I also replace R()/u() with endReplaceableGroup()/endNode(). Behaviour does not change, so there is nothing to test. I still need to grep for any other remaining z(, R() or u() mentions in comments.